The static web page screen is moving into a fragment-hosted setup, and the page view still leans on older helpers that no longer fit. Links that belong outside the app (Notion pages, and mail or other scheme links) go through two separate context extensions. The loading banner and the toolbar, web view and reload ids use older builder and resource names. The page view should open all outside links through the app's single shared URL-opening path, the same one the hosting screen uses for phone links. Its loading banner, reload action and view lookups should keep working against the current resource and banner APIs.

Today `StaticPageView` finds its toolbar and web view through `ResIds2.subtitle` and `ResIds2.icon`. Its reload menu item is matched against `ResIds2.title`, and its pending banner is built with `BannerConfig().Builder().loading(true)`. In the URL-override logic, a URL that contains `notionHost` anywhere goes to `context.openBrowser(url)`, and a URL matched by `schemePattern` goes to `context.openExternal(url)`. The new `StaticPageFragment` that hosts this view already sends phone links through `DimensionUtils.openUrl(context, message)`. So the app has two ways of handing a URL to the system, and I want one.

My plan is to route both the Notion branch and the scheme/mailto branch through `DimensionUtils.openUrl(context, url)` and drop the two extension imports. I prefer this to keeping `openBrowser` and `openExternal` as thin wrappers, because the view and its fragment should share one path and one place to change. I also move the id lookups and the reload match to the `SUBTITLE_ID`, `ICON_ID` and `TITLE_ID` constants. The pending model becomes `visible(true)`, which is probably the builder's current name for showing the banner; I still need to check that it really shows the loading state and not just an empty banner. Every other use of `ResIds2` and of the removed extensions in the project needs a look so nothing still refers to the old names.

One edge case: the Notion check and the scheme check are independent, so a URL matching both hands off twice. That was already true with the two old helpers, and now both calls go to the same function, so it is worth a follow-up rather than folding in here. Tests should check that a URL containing the Notion host and a `mailto:` URL each reach the shared opener. They should also check that the reload item reloads only once `mWebView.url` is non-null, and that the pending banner appears when a page starts loading.